On the map tab, other players' owned cells sometimes show up in the wrong colour. They should be painted in their home district's colour. If the ownership data arrives before the city has finished loading, the cells keep a fallback colour and never pick up the district colour until something else changes. Rivals' cells should take their district colour as soon as the city loads, whichever of the two arrives first. The map test should pin this down reliably.

In MapViewModel, one coroutine loads the city through cityRepo.load() and writes it into state. A separate coroutine streams ownership for the current world. The colour of an owned cell comes from the city's districts, so the cells depend on the city. Today, updating the city in state does not trigger a rebuild of the owned-cell features. If ownership lands first, the rival cells are built without district information and stay that way. The fix is to call bump() right after the city is stored, so the UI rebuilds the ownership features with district colours. I could instead merge the city and ownership flows, but bump() is probably already the hook the UI uses for rebuilds, so reusing it is the smaller change.

In syncedOwnershipShowsMyCellsAndOthersInTheirDistrictColour, waiting only until both owners appear is racy, because the rival's colour may not be settled yet. I'll compute homeColour up front from the first district and extend the waitFor so it also requires every rival feature in rw-ownership to carry that colour. The later assertions then reuse homeColour.